If a user opens the profile edit screen, changes only their nickname, sex or birth date without uploading a new avatar, and saves, their existing profile photo is wiped. Saving these other fields should leave the stored photo untouched unless a new one was uploaded.

Right now save() calls user.setPhotoUrl(photoUrl) every time. The field comment says photoUrl stays null unless a crop upload succeeded on this screen, and that save() copies it across as-is, null included. So any save without a fresh upload overwrites the user's current photo URL with null. After that the field is probably sent to the server or persisted, and the avatar is lost.

I'll guard the assignment so setPhotoUrl is called only when photoUrl is non-null. That seems simpler than seeding photoUrl from the user when the screen loads. I also rewrite the field comment to describe the new behaviour. One edge case: there is no way to clear the photo on purpose through this path. That looks acceptable, since the screen doesn't appear to offer removal. A test should check two things. First, saving without an upload keeps the user's existing photo URL. Second, saving after a successful upload replaces it.